When a user changes their vote on a collectible (for example, an upvote followed by a downvote), the net vote count shown on the collectible screen no longer matches what the voting contract reports. After an upvote then a downvote, the screen shows -1 while the contract returns 0. The displayed count should move the same way the contract's count does, so users see the real tally.

After a successful vote, the view model adjusts netVotes locally instead of re-reading it from the contract. Today it adds the new vote and subtracts currUserVote, assuming the contract keeps only each voter's latest vote. But getNetVoteCount returns 0 after an upvote followed by a downvote, while getUserVote returns -1. So the contract probably adds every submitted vote to the total and only records the user's latest choice separately. The subtraction of the previous vote is the source of the gap. I'll change UPVOTE to add exactly 1 and DOWNVOTE to subtract exactly 1, and leave NOVOTE unchanged.

I'm keeping the local adjustment rather than switching to a fresh contract read. That keeps the existing flow, and netVotes already starts at 0 so it can always be unboxed. Both comments need updating to describe ±1 instead of replacement. currUserVote is still updated afterwards and still stops a repeat of the same vote. The voting test should check the down-after-up case: the screen shows "0", getNetVoteCount is zero, and the user's recorded vote is -1.